Toast messages across the music module go through a widget-local `ToastUtils` whose API is split between `show` and `showToast`, so call sites are inconsistent. Every caller, including the offline warning in `FmChannelSheet`'s channel picker, should use one shared toast helper with a single short-toast call.

In `FmChannelSheet`, the channel click handler checks `NetworkMonitor.getInstance().isOnlineNetwork()`. When offline, it calls `ToastUtils.show` from `com.bilibili.music.app.base.widget` with the `music_toast_network_invald` string and leaves the sheet open. When online, it calls `switchChannel(channel.id, -1)` and then `dismiss()`. Sibling classes call the same helper as `showToast` or `show`, so there is no single name for "show a short toast". The module is moving to the shared `app.player.ToastUtils` and its `showShort`, which has overloads for both a string and a resource id.

Here I only need to swap the import and turn the one `show` call into `showShort`. The offline-versus-online branching stays as it is. I am not adding a local wrapper, because the other callers are being moved directly too. Whatever still imports the old widget class needs a look before that class goes away. A test should check that when offline, a short toast appears, no channel switch happens and the sheet stays open.